The module list toolbar menu listener does not line up with the libraries and resources the app actually builds against. It imports bundle, pair and navigation types from odd packages rather than androidx and kotlin. It also reads menu and destination ids from two different R classes and reaches the logger through its singleton instance. The handler should compile cleanly against the real androidx navigation, core and kotlin types and use the app's single R class. Its behaviour stays the same: the About and Profile menu items are handled, and any other item is not.

Today ToolbarMenuListener handles two menu ids. For actionAbout it builds an empty bundle, finds the nav controller through the fragment, and navigates to aboutFragment. Any exception is logged and swallowed, and the method still returns true. For action_profile it deep-links to the settings screen with forward nav options and returns true. Every other id returns false. The problem is the wiring. BundleKt, Pair and NavController come from packages whose origin is unclear, not from androidx.core.os, kotlin and androidx.navigation. actionAbout is read from com.quararo.train.R, while aboutFragment and action_profile come from com.quararo.train.login.R. The findNavController extension is being changed in step to return androidx's NavController, so this caller has to import that same type or it will not type-check. The sibling click listeners move to androidx.core.os.BundleKt and kotlin.Pair in the same way.

I will point every id at com.velvevia.R, the one R class that probably holds the merged ids. I will keep the existing control flow, return values and the catch-and-log on navigation failure. I will switch AppLogger.INSTANCE.error to a static AppLogger.error call; that assumes the logger exposes a static method, which I still need to check. A test should cover three things. actionAbout navigates to aboutFragment with an empty bundle and returns true even when navigation throws. action_profile triggers the settings link and returns true. Any other id returns false.